The helpers that build rounded, gradient and stroked view backgrounds are imported from several different places. Some files use `utils.ViewBackgroundUtil`, some `util.ViewBackgroundUtil`, and some `app.util5.ViewBackgroundUtil`. Callers should all use one shared drawable helper so every screen has a single source for background styling.

This fragment paints a faint shadow above the signed-in user's row in the ranking list. It uses `ViewBackgroundUtil.roundedGradientDp` with #11000000 at the bottom fading to #00000000 at the top, zero corner radius and a BOTTOM_TOP orientation, then applies it through `applyBackground`. The import comes from `utils`, while sibling files pull the same-named class from `util` or `app.util5`. That spread is the problem. I am not redirecting each import to one of the existing copies. I am moving every caller to a single `app.util5.DrawableUtils` that sits next to the other `app.util5` helpers already imported here.

The call shape stays the same: same method names, same arguments and same colours. Here I only swap the import and the class qualifier. Other callers need the same swap, including the comment view, tips view, adapters and activities. Those use `strokedRoundedColored`, `strokedSolidRadii`, `roundedSolid` and `roundedArrayGradient`. I still need to confirm that `DrawableUtils` exposes all of these with matching signatures. Any useful test would check that the row's background is still a GradientDrawable carrying those two colours.